The comment on the reduce-amount click handler in the multi pre-type list adapter describes the decrement wrongly. It says a count at the start count drops to one below it. Readers and maintainers need the comment to match what actually happens when the count is at or just above the start count.

The handler checks whether `item.getMultiInput() >= item.getWholePreStartCount()`. If so, it calls `item.setMultiPreInput(item.getMultiInput() - 1)` and then shows `getMultiInput()` in `amountTextView`. The current comment says that with a start count of 10, 10 becomes 9 and 9 stays 9. That ignores what the setter does with the value it is given. As I read `setMultiPreInput`, it stores any count below the start count as 0. So stepping down from 10 produces 0, not 9, and the text view shows 0 because it reads the value back from the item. Stepping down from 11 produces 10.

I am only fixing the comment. The logic stays the same, so no other code has to change. The comment should say that the setter clamps values below the start count to 0, and it should give the two cases that matter: 11 becomes 10, and 10 becomes 0. A test would pin down both transitions and check that the displayed text matches the stored value.